The history screen tests need tightening. The banner ad check passes whenever the container is visible, even if no ad view is in it. The case where history is opened with no signed-in user and lands on the login page is covered here, though it belongs with the bottom-bar navigation test. We want the banner assertion to prove a real ad is shown, and that redirect checked where bar navigation is exercised.

Today HistoryFragmentTest asserts only that binding.bannerAd is shown. That holds for an empty container, so a fragment that never inserts an ad would still pass. I want the assertion to also require that the first child of bannerAd is a Google Mobile Ads AdView. That pins down that an ad was actually attached, not just that the layout slot is visible. It needs the AdView import. I'm checking getChildAt(0) specifically, on the assumption that the ad is the container's only or first child. That assumption probably needs a look at how the fragment fills the container.

The separate test withoutASignedInUserTheLoginPageOpens opens history with no user and expects loginFragment. MainActivityTest already clicks the historyFragment item on the bottom bar with no user. I'm changing its expected destination to loginFragment, with a comment, while still asserting that bar.selectedItemId stays historyFragment. That covers the redirect where real navigation happens, so I'm dropping the duplicate here.